Another test suite, the client-side kit in a different package, has its own copy of the server start-up: a free port plus spec.name, built with ApplicationContext.run. Those start-up rules are duplicated and can drift apart. The server kit's way of starting the program's server, and of making a client for it, should be usable from other packages, so every test suite starts the server the same way.

Today Kit is package-private, and its constructor does everything inline. It builds a props map with "spec.name" and "micronaut.server.port" set to -1, puts in the setting name/value pairs taken two at a time from the varargs, runs an EmbeddedServer through ApplicationContext, and creates a blocking HttpClient bean for server.getURL(). The client kit's own Kit builds the same map by hand because none of this can be reached from outside the package. I could make only the class and constructor public, but the other Kit wants the bare EmbeddedServer and a non-blocking HttpClient, and it keeps its own context field. So I am pulling out a public static run(spec, settings) and a static client(server), and the constructor calls both. The varargs pairing stays the same, and an odd count still fails on settings[i + 1].

In the other file the other Kit then calls kit.server.Kit.run(specName) by its full name, because the two simple class names clash, and it drops its java.util.Map import. I am making server and client public as well. A test should check that run picks a free port and applies spec.name and any extra settings, and that the client-side tests still reach the server.